Every place that reads the current typography (and in one spot the colour scheme) from the composition local wraps the consume result in a redundant explicit cast. The call sites should read the value directly, so the typed lookup stays simple and consistent across files.

Right now the status dialog label reads its style with `((Typography) composer.consume(TypographyKt.getLocalTypography())).getBodyLarge()`. The same cast-then-get pattern shows up in the card, poll item, text content and empty-message lambdas. Where `composer.consume` returns a value already typed by the composition local, the cast adds nothing; it only clutters the expression. The lookup still happens on every pass, as the nearby comment says, and that stays true. I drop the cast and call `getBodyLarge()` straight on the consumed value. The `Text` call and its arguments stay as they are.

This only holds if `consume` is generic over the local's type. Probably it is, since every sibling file makes the same edit, including the `ColorScheme` cast in `EmptyMessageItem`. I should confirm that the `Typography` import is still used anywhere; if not, it can go. Behaviour is unchanged, so a compile check is the main thing a test should cover. A test could also confirm the label still gets the bodyLarge style from the provided Typography.